GsonUtil keeps its own private Gson instance. Its JSON parsing can therefore drift from the Gson setup the rest of the app uses through the utilcode library. Both single-object and list parsing should go through the shared library so behaviour stays consistent in one place.

GsonUtil holds a private static Gson created with default settings. fromJson passes straight through to it. fromJsonArray builds a parameterized List type with TypeToken.getParameterized. The project already depends on blankj utilcode, and GsonUtils there offers fromJson and getListType. Having a second Gson instance means any configuration applied to the shared one is ignored here. Delegating to GsonUtils removes the field and both Gson imports and keeps the public signatures as they are, so callers don't change.

I'm not wrapping GsonUtils.getGson() in another field, because that would cache a separate reference again. Passing getListType(clazz) should give the same List<T> type the TypeToken call built. A test should cover a plain object, a JSON array of objects into a typed list, and null or empty input, so any difference from the defaults shows up. The test suite is moving its crypto helpers into a stub server package, which is unrelated cleanup.